The layout IDs on the add-family-member screen (the male radio button, the child switch and the ID-card-type switch) are moving to the snake_case naming the rest of the resources use. The activity still refers to the old camelCase IDs, so it no longer compiles. It should build again with no change in behaviour: male is preselected, the switches toggle their labels and groups, and sex is saved as 1 or 2.

The activity uses resource IDs in three places. `initView` calls `radioGroup.check` on the male button, so a sex is always selected. The shared `switchListener` switches on `view.getId()` to tell the child switch from the ID-card switch. The save path compares `getCheckedRadioButtonId()` against the male ID and sets `sex` to 1, or to 2 for anything else. All three use the camelCase names. Once the layout uses the snake_case names, those `R.id` constants no longer exist and the build breaks. The fix is to point each reference at the new ID. I am not renaming the Java fields such as `switchChild`, `switchIdCard` or `radioGroup`. They are view references, not resource names, and keeping them limits the change. The comment that mentions radioMale describes the button, so I can leave it. The `switch` on IDs keeps working only as long as `R.id` values are compile-time constants in this module, and that stays as it is today.

The matching layout XML, and any other screens that share these IDs, still need a look so that every reference agrees. A test should pin down the behaviour that depends on the IDs. It should fill in a new member and save, check that it finishes with the "创建成员成功" toast, and ideally check that toggling the child switch changes the mobile label to "监护人手机号".